When preparing the Facebook Story share intent fails, the share currently just stalls. The caller has already received a start event but never gets an error, and the helper activity is left open. The failure should be reported to the share listener as an error for that share, and the activity should close, so callers can recover and users aren't stuck on an empty screen.

Today `onResult(boolean success, Intent intent)` ignores `success`. It always wraps the intent in a `Message` and sends it to `handler`. If preparation failed, or the intent is null, the handler gets nothing usable. The listener, which `performShare` already notified of a start, never hears an error. The activity held in `activityRef` also stays open. The root cause is that `onResult` has nothing to report with: the summary and listener are only parameters of `performShare` and are not kept around. I'll save them in fields when `performShare` runs.

In `onResult`, if `!success || intent == null`, I'll post a runnable to `handler` rather than calling the listener directly. That keeps the callback on the handler's thread, matching the normal path. The runnable raises `onShareError` with a `ShareException` built from the summary's channel, `UNEXPECTED_RESULT`, and a message about the failed story intent. It then finishes the activity if the weak reference still resolves. I guard against a null listener or summary, since the listener is optional. Tests should cover two cases: a false result and a null intent. Each should produce exactly one error callback and finish the activity, while a successful result still goes through the message path.